The recorder screen no longer builds. It still points at helper classes, packages and resource identifiers that have since moved or been renamed elsewhere in the app: the channel config, string and permission helpers, the account and record stores, the generated view ids, a path helper and two time helpers. The TTS settings screen, dialog helper and audio concat screen are being updated the same way. The recorder should compile against the current project and behave exactly as it does today: same controls, the same unique-title check on save, the same record id and default title, and raw audio written where the rest of the app expects it.

Right now the recorder activity wires its views through `R.ResId.*`, checks the microphone permission through `PermissionUtil`, cleans titles with `SubtitleTextUtil.StringUtil.stripSymbols`, checks for duplicate titles against `TrackDatabase.getAllRecordsByTime`, and imports `AccountSession` and `ChannelConfig` from packages that no longer hold them. The sibling files being updated at the same time all move to the same targets: `R.id`, `text.util.chars.StringUtil`, `com.galdarex.fishes.api.session.TTSDataManager`, `api.session.AccountSession`, and `PermissionHelper` in a package whose name is unclear to me. So the cause is one project-wide relocation, and this file has to follow it.

Most of the work is rewriting references, not changing logic. I replace every `R.ResId.x` with `R.id.x`, both in the `findViewById` calls and in the `onClick` switch. Those switch cases only compile if the ids are compile-time constants. They are as long as this code lives in the application module, which the `com.galdarex.fishes.R` import suggests. In a library module I would have to turn the switch into an if-chain. I keep the switch and do not restructure it, because it stays readable and nothing else calls for it.

Two of the old calls did not just move; they were wrong. `trackInfo.createTime = AudioTimeUtils.getInstance()` assigns whatever `getInstance` returns to a field whose value then gets `.replace(":", "")` and `.replace(" ", "")` to build the default title. That title only makes sense if `createTime` is a formatted date-time string. `getNowDateTime()` is the helper meant for that, and I should confirm it really returns a string with colons and spaces, or the default title looks different. For the record id, `currentTimeId()` becomes `getCompactTimestamp()`, still joined by an underscore to a UUID with its dashes stripped. The id also names the raw `.pcm` file, so the timestamp must contain no characters that are illegal in file names.

The save target moves from `PathConfig.rawDirPath()` to `PathConfig.voiceDataDirPath()`. This is the one change that can alter runtime behaviour rather than just compilation. The concatenated `<musicData>raw.pcm` has to end up where the player and the later steps look for it. I still need to check those readers to confirm they use the same directory. Otherwise saving appears to work but the new work cannot be played. Leftover files in the old directory are not my concern here.

Everything else stays as it is. The worker thread still takes a copy of `recordedFiles`. A title that is empty after stripping symbols is still rejected with "请添加名称!". A duplicate title still triggers "名称已存在，请换个名称". The permission prompt text is untouched. `AccountSession` and `ChannelConfig` only change their import path. I should make sure none of their members used in this file were renamed along with the move.

For verification, the main check is that the module compiles. After that: start and stop a recording, decline and grant the microphone permission, and save both with and without a note. Check that a title already used by a stored record is refused. Check that the default title is the creation time with colons and spaces removed. Check that the raw `.pcm` file appears in the voice-data directory under the `musicData` name and that the saved work plays back.